MainActivity and LoginActivity import their injector interfaces under aliases (MainActivityComponent, LoginComponent) that don't match the real type names. Readers searching for MainInjector or LoginInjector miss these uses. The code and its comments should refer to the injectors by their actual names.

In MainActivity, `main.MainInjector` is imported as `MainActivityComponent`. The inject step casts `generatedComponent()` to that alias and then to `AppComponent`. It then pulls `AppPreferences` from `singletonComponent.provider2`. LoginActivity imports `login.LoginInjector` as `LoginComponent` and only casts `generatedComponent()` to it. The aliases make these names look like separate component types, which they aren't. The comments repeat the aliased names, so the ClassCastException warnings point at types no one can find.

I'm dropping the `as` clauses and using `MainInjector` and `LoginInjector` directly in the casts and comments. I'm not renaming the interfaces themselves to match the aliases, because that would touch every implementer for no gain. The casts, the `injected` guard and the preference lookup stay exactly as they are, so behaviour shouldn't change. I still need to check for other aliased imports of these injectors. A build should confirm nothing else referenced the alias names, and existing launch paths still exercise the casts.